The time-chart views in the exercise stats screen and the progress dashboard are built through a chart-factory call named `fr.a.a.a.a_2.a`. From that name, nobody can tell what the call does or what kind of chart it returns. These call sites should instead name the factory and the method plainly. Then a reader of the chart-loading code can see that each chart is a time chart built from a dataset, a renderer and a date format. Chart behaviour must not change.

In the post-execute path of `ExerciseStatsLoadTask`, the duration chart is built only when `durationData` has points in its first series. Otherwise the ORM and volume charts are built. Each chart comes from `fr.a.a.a.a_2.a(activity, data, renderer, "MMM d")` and is added to its container with the shared layout params and animation. `ProgressDashboardFragment` builds its body-weight chart the same way. The call sites never say what the call returns. A caller only learns it is a time chart from the "MMM d" format argument. I want the call to read as `ChartFactory.getTimeChartView`, so intent is clear wherever charts are built.

I am only renaming, so the arguments, the "MMM d" format, the branch on the duration series' item count and the container handling all stay as they are. The factory class and its method are renamed too. Every caller must move to the new name or the build breaks. These two files are the callers I know of, and I still need to search the project for other references to `a_2`. A quick rename with a wrapper that keeps the old name would leave both names around, so I prefer one clear name. No new test logic is needed. Compiling and checking that each chart still appears with date labels confirms the behaviour is unchanged.